The view holder in MainRecyclerAdapter casts every findViewById result to its field type, even though the call already infers that type. The extra casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with the same behaviour, matching the cleanup happening across the other activities and adapters.

CustomViewHolder's constructor binds five fields: category_component as a CardView, meal_img and isFav as ImageViews, and meal_name and meal_time as TextViews. Each lookup wraps view.findViewById in an explicit cast. The generic findViewById signature lets the compiler infer the target type from the field being assigned, so those casts do nothing at compile time. Lint probably flags every one as redundant. Removing the casts changes no runtime behaviour. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. The only difference is that it is no longer written out.

I am leaving the layout ids and field types alone, so the layout does not need to change. The same cleanup applies in SearchActivity's toolbar lookups, and simplifying fully-qualified names in MainActivity and MainAdapter fits the same effort. No new test is needed. A compile check and a list that still renders cards are enough.